In the immunity patrol tests, two tests choose the immunisation type the same long way. Each one clicks the type link on the smallholder's record, follows the list screen that opens, taps the type, and passes that screen's result back to the record. The same seven lines appear in both tests. This makes the tests harder to read, and if the selection flow changes, two copies have to be kept in step. Choosing a type should be one short, named step in each test, and the behaviour of both tests should stay exactly as it is.

Right now two tests in YcImmunityTest repeat the same sequence. The first submits a smallholder record after opening "名称：张大山". The second first checks that submitting without a type shows the toast "请输入免疫类型". Each test clicks R.id.linkImmunityTypeNameTV and catches the started "FragmentContainerActivity" intent. It follows that intent through AppHost.follow, waits 500 ms, and clicks "口蹄疫" in the list. Then it feeds the list's result code and result intent back into the detail activity with shadowOf(detail).receiveResult and waits again. Each test also declares its own local variables asked and types for this.

I'm moving the sequence into a private static helper in the test class, chooseType(Activity detail, String type), and giving it a one-line comment. The type is a parameter so later tests can pick other types, even though both callers pass "口蹄疫" today. I'm keeping it next to the existing list/next helpers in this class rather than putting it in ModulesTestBase. The flow uses an immunity-specific view id and belongs only to this module, so a shared base class is the wrong home. The helper declares throws Exception like the tests do, because started and follow may throw checked exceptions.

The behaviour has to stay the same. The order of calls and both 500 ms pauses stay as they are. The caller keeps its own detail reference, and because the helper gives the result back to that same activity, later steps still work on the updated screen. That includes tapRow on the image list and the assertEquals on the type text. With the locals gone, nothing else in either test uses asked or types afterwards. That needs a check so nothing is left referring to them. This is a refactor, so no new test is needed. Both existing tests should still pass, and the assertion that R.id.linkImmunityTypeNameTV shows "口蹄疫" confirms that the helper passes the result back correctly.